The media screens and the media presenter no longer agree on callback names. The presenter now reports through one shared contract (items, a folder, loading, progress, dismissing the progress dialog, reloading), and the activities already follow it. The media fragment still uses its own older names and the presenter's old load call, so it does not compile against the contract. It should receive folder lists and reloads the same way the other media screens do.

Right now MediaFragment calls presenter.load(toggled, false) in its start path, right after presenter.attach. It implements onLoadStart, onProgress, setItems, showEmpty, hideLoading and refresh as overrides. The controller contract now names these showItems, showFolder, showLoading, showProgress, hideProgressDialog and reloadMedia, and the presenter loads through loadFolders(hidden, isVideo). So I rename the load call and the matching callbacks. setItems becomes showItems and keeps its body, which stores the list and its size before notifying the adapter. refresh becomes reloadMedia, hideLoading becomes hideProgressDialog, and onProgress becomes showProgress. onLoadStart and showEmpty have no counterpart in the contract, so I keep them as plain methods without @Override rather than deleting them. I still need to check that the fragment also provides showFolder and showLoading somewhere. The fragment's showProgress names its parameters progress, max, pre, while the contract uses total, progress, done. The body is empty, so this does no harm today.

The presenter hands results to showItems only while a context is attached. That fits here because attach runs before loadFolders. The ViewHolder's @Bind annotations move from R.id constants to id-name strings, probably because the annotation now takes names; the binder needs a look to confirm this. A test should start the fragment and check that showItems fills the adapter with a matching item count, and that reloadMedia notifies it.